The price-alert start test class covers one user journey in two separate tests. One test goes from the chart's Set Price Alert row, types a target and confirms, then checks the stored alert, the toast and the chart's alert count. The other navigates straight to the set-price-alert screen and only checks that a target under the current price is stored as a fall. Each test has to boot the app and import a wallet again. The fall check also skips the real entry point. Fold the fall check into the main journey so that one test covers the whole flow, and keep the class documentation accurate.

Today `PriceAlertStartTest` has two tests. The first opens the bitcoin chart and clicks the `SET_PRICE_ALERT` row. It asserts `SetPriceAlertRoute("bitcoin")`, types 70000 into the "0.00" field and confirms. It then waits to return to `ChartRoute("bitcoin")`, checks that a toast appeared, and reads the single stored alert: price 70000 and currency USD. Last, it waits for the `PRICE_ALERTS` row to show "1". The second test, `aTargetUnderTheCurrentPriceIsStoredAsAFall`, inserts a `DbPrice` for bitcoin at 64000. It navigates directly to `SetPriceAlertRoute`, types 60000, confirms and asserts `PriceAlertDirection.Down`. The two overlap almost completely. The only new fact the second one adds is the direction derived from the current price.

The plan is to delete the second test and have the main journey type 60000 instead of 70000. Then add the direction assertion next to the price and currency checks. The other start-test classes are being consolidated the same way: one journey per feature, with the extra check placed at the matching point in that journey. I am not keeping two tests that each cost a full app start just to vary the target value. Switching to 60000 lets a single stored alert pin price, currency and direction together.

The edge I have to check is the current price. The removed test inserted 64000 into `pricesDao` itself. The main test must already have a bitcoin price above 60000 in its setup, or Down would not follow. The chart and the alert flow presumably need a price anyway, but I still need to confirm that value before relying on it. If the setup's price were 60000 exactly or lower, the direction would be wrong, so I'll make sure it is above the new target. The comment should say that the route hands the stored price to the alert session, which is why under-price means a fall.

The test should still pin the full outcome: the route change, the return to the chart, the toast, a single alert at 60000.0 in USD with direction Down, and the chart's alert count of "1". The class KDoc should say that a target under the current price is stored as a fall.